Screens opened by one screen test outlive it. Teardown closes the shared loading dialog and exits the app, but those activities are never destroyed, so they stay registered on the static EventBus. Later tests' events reach these stale screens. Every test base class, this one and the other one, should leave no screen behind and no screen still listening.

Right now the teardown idles the main looper, calls WaitingDialog.closeDialog() and then ActivityStackManager.getManager().exitApp(null). The other base class's stopBackEnd closes the dialog but does not exit the app. Under Robolectric the activities are never destroyed, so any that register with EventBus in their lifecycle probably never reach their unregister call. EventBus.getDefault() is static across tests, so those finished screens keep receiving events posted by later tests. exitApp does not touch that registration, and finishing alone does not either, because destruction never comes.

I'll write one public static helper on this ScreenTest, leaveScreens, and have both teardowns call it so the cleanup lives in one place. It closes the dialog, then walks the stack with currentActivity() until it returns null. For each screen it unregisters from EventBus only if isRegistered says so, because not every screen subscribes. Then it removes the screen from the stack and calls finish(). Removing the screen first keeps the loop finite. The other class refers to the helper by its full name, since it shares the simple name ScreenTest. A test should show that after teardown no activity from the test is still registered and the stack is empty.